PlaylistActivityTest copies StartApp's loop word for word to register every bundled raw song with ShadowMediaPlayer. The two copies can drift apart, for example if the package URI or the fake duration changes. Both tests should get their song setup from a single place.

Right now PlaylistActivityTest.launch walks the fields of R.raw by reflection. For each one it builds an android.resource URI under com.welraro.karaokedangdutmp3 and registers a 60000 ms MediaInfo with ShadowMediaPlayer. StartApp.run does exactly the same thing inline before launching PlaylistActivity. ShadowMediaPlayer has no other data source, so both tests depend on this setup, and a change to one copy alone would quietly leave the other test's copy unchanged.

I'll pull the loop into a package-private static helper on StartApp that throws IllegalAccessException, with a short comment saying why it exists. StartApp.run and the @Before in PlaylistActivityTest will both call it. A separate utility class is another option, but StartApp already owns this logic and both tests probably share a package. Once the loop is gone, the Field and DataSource imports in PlaylistActivityTest are no longer used. Behaviour stays the same, so the existing tests should still pass unchanged.